The user detail presenter no longer compiles. The temporary user's start time is nullable but goes where a non-null value is required. `findUserPermission` and `onResult` are marked as overrides, yet no supertype declares them. The module must build again, and the valid period display and permission lookup must behave as before.

When the user is temporary, the presenter writes the valid period into `tvValidPeriod`. It joins `temporaryStartTime` and `temporaryEndTime` with a newline, and only after checking that both are non-empty with `isNullOrEmpty`. Both are properties of `view`, so the compiler does not smart-cast them after that check. The first argument of `CommonHelpers.setConcatText` is probably typed non-null. The end time apparently goes through as it is, so only the start time needs `!!`. The guard right above already rules out null, so `!!` states what is true without reshaping the block. Copying both values into locals first would also avoid any change between the check and the use. Since this is UI code on one thread, I don't think that extra step is needed.

`findUserPermission` and `onResult` carry `override`, but the supertype apparently doesn't declare them. I'll make them `open fun` so any subclass can still override them. Adding them to the supertype would widen a contract used elsewhere, which I don't want. Callers of these methods still need a look to confirm they reach them through the presenter type. A test should check that a missing or non-matching permission list leaves `remotePermission` and `localRemotePermission` null. It should also check that the period text is set only when both times are present.